The hardware CCA provider's cached secure-random class no longer compiles. It refers to a hardware-support helper, a Base64 encoder and a charset helper by names the package no longer resolves. The sibling classes are being moved onto the current helpers, the shared debug and encoder utilities, and the current capability and charset classes. This class must be moved too, so the package builds again with unchanged random-number behaviour.

Right now SecureRandomWithCache holds its hardware profile in a static CcaSupport field, created in the static initializer next to MYHIKM. It keeps a Base64Encoder instance for debug output and builds ruleArray in the constructor with Charsets.toBytes from lookupStrings[35]. It also uses Debug but has no import for it. Those names are exactly what the sibling classes, such as SecureRandom, AESKeyGenerator and TR31KeyBlock, are dropping. They are moving to HardwareCapabilities, CharsetConstants and BASE64Encoder, with Debug and BASE64Encoder imported from com.ibm.misc. So this class probably fails to compile once those types are gone. I'll make the same swaps here: the type of the HWPROFILE field and its construction, the encoder field, and the ruleArray call. I'll add the two com.ibm.misc imports at the top.

I'm not rewriting the cache logic or adding local shims. Keeping this class in step with its siblings stops the names from drifting apart again. The constructor should still position and limit the cache the same way, and debug entry and exit still use the same lookup strings. I still need to check whether other uses in this file, like value() on native integers, need the getValue() rename as well. A test should check that the class loads and that nextBytes returns the requested number of bytes across the cache refill boundary, both with debug on and off.